The campaign id that AnalyticsHelper reads back is looked up under a separate preference key definition, not the one the tracking code uses when it stores tracking parameters. The two definitions can drift apart. The lookup should use the same key as the tracking side, so that the campaign id reported to analytics is the one that was actually stored.

Right now getCampaignId reads PreferenceStore with PreferenceKey.CAMPAIGN_ID.value. The tracking module already defines the campaign parameter in TrackingParam, and CAMPAIGN_ID there carries the key "cmp". It also carries a parameter name and a companion time key. With two separate definitions of what is probably the same stored value, a change to one can silently make the analytics read miss. I'm pointing the lookup at TrackingParam.CAMPAIGN_ID.key so there is a single source for the key. I'm swapping the PreferenceKey import for tracking.TrackingParam.

Alongside this, the tracking enum's lastUpdatedKey property is being renamed to timeKey. Any callers of that property elsewhere need updating, and I still need to check whether PreferenceKey.CAMPAIGN_ID has other users. A test should store a value under TrackingParam.CAMPAIGN_ID.key and confirm getCampaignId returns it. It should also confirm the result is null when nothing is stored.